The local notification helper class is cluttered with leftover and wasteful code. It uses the deprecated boxed-integer constructor to turn the index into text and wraps a literal in a needless string constructor. It also calls getBaseContext() and throws the result away, fetches the application context several times into unused variables, and builds a package-name ".MainActivity" string that nothing reads. This code should be cleaned up so that scheduling and clearing notifications behave exactly as they do now. The goal is fewer compiler and lint warnings and code that is easier to read.

In the scheduling method, the date format pattern is built with new String(...) around a literal. The index is turned into text with new Integer(Index).toString(), and that constructor is deprecated. There is also a bare activity.getBaseContext() call whose result is discarded. clearLocalPushId is messier. It fetches the application context into ctx, then again into applicationContext, and later a third time into ctx2. It repeats the stray getBaseContext() call. It also builds a StringBuilder holding the package name plus ".MainActivity" and never uses it, and the className string is likewise unused. None of this changes behaviour. It only produces warnings and makes the code harder to follow.

I'll replace the boxing with Integer.toString(Index). It gives the same decimal text, which matters because that text is set as the intent type. Intent filtering depends on the type, so the cancel intent in clearLocalPushId must still equal the one used when scheduling. Both places now use the same call, so they stay consistent. The pattern becomes a plain literal. I'll drop the discarded getBaseContext() calls and the dead StringBuilder. In the clear method I'll keep applicationContext for the NotificationManager and use one ctx for the AlarmManager in place of ctx2. The unused className string probably can go too, but I'll leave it for now to keep this pass small. The PendingIntent request code, FLAG_UPDATE_CURRENT, and nm.cancelAll() stay untouched, so the observable behaviour is the same.

A test should schedule a notification at a given index, then call clearLocalPushId with that index. It should confirm that the PendingIntent lookup still matches and the alarm is cancelled. It should also confirm that a bad date string still logs and sets no alarm.